The segment list screen still loads its detail and customer data through the old campaign-summary and chemist-stock repositories in the loose `repository` package. Other screens already use the consolidated `app.repository` classes. This screen should use them too, so that chemist data comes from one place.

Today `loadDetail` gets `CampaignSummaryRepository` and `ChemistStockRepository` through their `getInstance(database)` singletons. It feeds `detail` from the first one's `getById(id)` with `setValue` and `customers` from the second one's `getById(id)` with `postValue`. The chemist form and chemist details screens are moving to `ChemistRepository2` and `ChemistRepository3` for the same two kinds of data, and the location screen is moving to `ChemistRepository2`. If this view model stays on the old classes, the screens read through different repositories, and the old ones probably cannot be retired.

The fix is a like-for-like swap of the two imports and the two `getInstance` calls. I keep `getById(id)` and the same setter for each source, so threading behaviour does not change. Before relying on that, I need to confirm that both new repositories expose `getById(Long)` and return LiveData of the types `detail` and `customers` expect. I also need to check for any remaining importers of the old `repository` classes. A test should call `loadDetail` with a known id and check that `detail` and `customers` both emit the rows for that id.